In the senior case-info fragment, the 大运 pillar list (listBasic) is built as a loosely typed list, so the compiler cannot check its entries or let later code read their pillar fields. It should be typed to the pillar-column model used elsewhere for chart columns.

Today initKotlinWidgetModel declares listBasic as a mutable list of Any and fills it once mModel.daYunYearMap is non-empty. That list feeds the 大运 grid, and with Any each element needs a cast before anyone can read tianGan, diZhi, isTitle and the like. A wrong type would only fail at runtime. Elsewhere these columns are modelled as BaZiListOnSiZhuModel (DaYunYearMapModel.yunPaiPanData, DaYunDataModel.baZiShenShaVo, SiZhuGanZhiFragment's pillar list), so the list should carry that type, with the import added.

I am choosing the concrete model over a shared interface or a wrapper because every producer already yields this class, including title rows via isTitle. What I still need to check: every add into listBasic must produce a BaZiListOnSiZhuModel, and the adapter consuming it should accept that element type, or this won't compile. A test should confirm the 大运 grid renders the title row and each step's pillar the same as before.